Explicit casts on `findViewById` results are redundant now that the method is generic and infers the return type from the assignment target. They add noise and trigger lint warnings across fragments and view holders. Remove them so the view-lookup code is cleaner, with no change in behaviour.

In `RemoveItemFragment.initViews`, each `findViewById` result except `rootView`'s is cast by hand to `AppCompatButtonCustom`, `TextInputEditText`, `TextInputLayout` or `TextViewCustom` before it is assigned. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local variable type. That makes every such cast redundant. The same pattern appears in the contact, color and phone-number holders, `EmergencyContactsAdapter` and `HomeUserAddingRightsFragment`, so I'm cleaning them all up together rather than one file at a time.

Dropping the casts keeps behaviour identical. The inferred type comes from the declared type of `confirmButton`, `passwordEditText` and the final locals, so a mismatched layout still fails with a ClassCastException at the same call. One edge case: where a result is passed straight into a method call instead of being assigned, inference may not pick the right type. Every site here is an assignment, so that doesn't arise. No new test is needed. Compiling and running the existing screens should confirm nothing changes.